The verification code for registration and password recovery is made and compared inside the app, which sends it to the server along with the phone number. The server should produce and check the code itself, and the recovery request should carry the code the user types so the server can confirm it.

Right now, in this interface, getMobile takes a code field alongside mobile, type and appType. The activities fill it from Utils.generateVerifyCode, which returns a six-digit random string. They keep it in mVerifyCode and a phone-to-code map, then compare it with the user's input. findPwd sends only name, password, confirmPassword and mobile, so the server never learns what the user typed. I am dropping code from getMobile and adding a code field to findPwd, so checking moves to the server where the code originates.

With that, generateVerifyCode and mVerifyCode have no purpose. The activities only need to remember which numbers had a code sent, so a HashSet replaces the map. A wrong code now surfaces as a server error toast, not a local check. The register request probably needs the code too, and that still needs a look. The password-recovery test should take the code from the fake backend, see "验证码错误" for a wrong code, then finish with RESULT_OK once the right code is entered.